The listeners that open the edit dialogs call setInputType with a bare 0 to keep the soft keyboard away from the field. The magic number hides the intent from readers. Replace it with the named Android constant so the purpose is obvious. Behavior must stay exactly the same.

IncomeClickListener's onClick calls activity.incomeEdit.setInputType(0) before it starts EditCusInfoDialog1 with request code 9. The same literal 0 appears in many sibling listeners: the income, level, appointment, birth date and policy date ones, plus the time field listeners in ChooseTimeAct. Nearby comments have to explain that "input type 0" keeps the keyboard closed. InputType.TYPE_NULL is the documented name for that value, and it is 0, so using it changes no behavior and makes the code explain itself.

I could add a shared helper or a local constant. A helper would still need its own name and would touch more code than needed. The framework constant is the standard fix, and it only needs an android.text.InputType import in each file. Each call should become the constant without anything else moving around it. In the time listeners that means the duplicated setInputType call stays duplicated. The comments that mention "input type 0" can stay for now. A test only needs to confirm that incomeEdit's input type is still TYPE_NULL after a click and that the intent extras are unchanged.